The coroutine scope values used across the UI code are typed with the unclear name v6.d_2. Readers cannot see that these are coroutine scopes, so the launch calls and the casts around them are hard to follow. The wanted outcome is that every such scope is declared, cast and documented as kotlinx.coroutines.CoroutineScope. Runtime behaviour must stay exactly as it is.

In the picker dialog lambda, the home and vehicle-list branches first check the busy flag and set it to TRUE. They then cast contextOrViewModel to v6.d_2 and pass that value to q6.x_2.q together with a SuspendActionLambda, using kinds 9 and 16. That cast is the only hint that the object is a coroutine scope, and the same opaque type appears in AppGlobals.scope, the HomeScreen fields and constructor, ContentLambda2, ScreenCallback, SemanticsTextHandler and RentalScreenContent. I want to replace it everywhere with kotlinx.coroutines.CoroutineScope. Changing only this file is not an option, because the scope object comes from and goes to other classes whose declarations would still say v6.d_2, and the launcher has to accept the new type. I probably also need to check the signature of q6.x_2.q and any remaining constructors that take the scope. I will fix the places where t5.m_2 is used as the unit type at the same time, so they read as kotlin.Unit.

Nothing in the control flow changes. The busy checks, the SuspendActionLambda kinds and the argument order to q6.x_2.q all stay the same. The existing comment says nothing sets busy back to false, and I am leaving that behaviour alone. A test should confirm that both branches still launch exactly once while busy is false and launch nothing once it is true.